The note-editing screen's view model still goes by the old `NoteEditorViewModel` name, while the screen itself and its related types use "NoteEdit". Every holder of that view model, such as the animated screen content wrapper, should refer to it consistently under the screen's naming. That way references resolve and the code reads coherently after the rename.

Today `AnimatedScreenContent` stores a `NoteEditorViewModel` in a final field and takes one in its constructor. When invoked, it copies that field into a local and hands it, along with the callbacks, scopes and updated changed flags, to `NoteEditScreenKt.NoteEditScreen`. The view model type is being renamed to `NoteEditViewModel` to match the screen, so the field, constructor parameter and local here all have to follow. Otherwise this class would no longer agree with what `NoteEditScreen` probably expects.

This is a pure type rename with no behavioural change. The forwarding order and the `updateChangedFlags(changed | 1)` call stay as they are. The same rename has to reach the other holders, such as `SummaryPromptCoroutine`, `DismissAndSetCallback`, `NoteEditDismissButtons` and `DialogButtonContent`. I also need to catch the reflective `ActionFunctionRef` uses that pass the class literal, because a stale literal there would no longer compile once the old class name is gone. A test should confirm the screen composes and dismiss actions still reach the view model.